In the sequence filter dialog, clicking a row's operator cell resets the operator dropdown and loses the operator already chosen for that row, so users see a blank or wrong choice and must pick it again. The dropdown should open showing the row's current operator.

Right now the mouseReleased handler on jTable checks whether column 1 is selected. It then builds a fresh DefaultComboBoxModel for comboOption. Row 0 gets the short list (empty, 等于, 包含, 不包含) and every other row gets the longer comparison list. A new DefaultComboBoxModel made from an array selects its first element, the empty "no operator" entry. Replacing the model this way drops whatever operator the row already held, and the editor probably shows or commits that empty value. check() treats the empty value as an unset condition.

I keep the branch that picks the option list. Instead of setting the model right away, I build it first, set its selected item to jTable.getValueAt(selectedRow, 1), and only then install it on comboOption. Installing it after the selection means the combo never briefly shows the first entry. One case still needs a look: the cell value might be null or not in the list, and DefaultComboBoxModel probably accepts it anyway. A test should cover that, and should also check that after an operator is chosen and the cell is clicked again, the combo shows that operator for both row 0 and another row.